Many Robolectric tests sign in user 1001 by writing the same JSON login token into the "UserBaseInfo" preferences under "toke_id". The copies vary slightly and are fragile if the storage format changes. Tests should share one consistent way of putting a signed-in token in place.

In MessageFragmentTest.showTab the host activity's getSharedPreferences("UserBaseInfo", 0) gets the literal token JSON for user 1001 with "sample-token". The same line is copied into other tests, sometimes through RuntimeEnvironment.getApplication(), sometimes through a passed-in Context, and sometimes with Context.MODE_PRIVATE instead of 0. Any change to the key name or the JSON would mean editing every copy. I want one helper in com.renreria.ylg that stores the token. SalesStandInTest also writes the "User" preferences, so the helper should return a Context that can be chained.

Here I import the helper and call it in place of the inline write. The token probably lands in the application's preferences rather than the host activity's. That should be equivalent under Robolectric, but I need to confirm that MessageFragment reads it the same way. The test should still show the tab with the stubbed getCount reply.